The "more products" screen, which lists our other apps, cannot be reached: the account settings list has no entry for it, and the activity has no working setup, so it never shows a list. Users should see a "more products" item after "about" in the account settings. Tapping it should open a screen with a titled toolbar and a scrolling list of products loaded from the server. If loading fails, the screen should show an empty-state message instead of a blank list. This lets users discover the other apps.

Today `EuMoreProductsIntroActivity` declares `onCreate`, `onResume`, `findViewByIdCached`, the adapter accessor `ຑ` and the static factory `ຒ` with no Java bodies. Nothing sets the layout or the toolbar, nothing attaches a list, and nothing requests data. `MoreProductsInvoker.invoke` also has no body, so the lazy `adapter` has nothing to build it. In `AccountFragment`, the titles array ends at `settings_about`, so the screen cannot be opened.

I'll write `onCreate` to call super and inflate `activity_more_products`. It sets the toolbar from `more_products_title` and finds `more_products_list` through the existing `viewCache`-backed `findViewByIdCached`. It gives the list a `LinearLayoutManager` and the adapter from `ຑ()`, then starts the request through `DictApiClient.getInstance().getText` with a `ProductsLoader` holding the list and the activity. `ຑ` reads the lazy `adapter` value. `MoreProductsInvoker` calls the static accessor, which delegates to `ຒ`, and `ຒ` builds the adapter around the activity's `products` list. That should let a later refill of `products` show up in the same adapter, but it probably depends on how `onResult` fills the list and notifies. `onResume` only needs to call super.

In `ProductsLoader`, `onFailure` should show `more_products_empty` and hide the list. `onResult`, `ຐ` and the click handler `ຓ` stay without bodies, and they still need a look. In `AccountFragment`, I'll add `more_products_title` after `settings_about` and route that title to the activity.

A test should check three things. Tapping the new item opens the activity. The list gets a linear layout manager and an adapter backed by `products`. A failed request leaves the empty view visible and the list gone.